Tapping the heart on a skin card runs the favourite-toggle logic in more than one place. The shared fragment container has its own copy, and the all-skins screen has its own as well. Both copies have to agree on three rules: send the server like only the first time, keep isLikeServer set after unfavouriting, and stamp the date only when adding. Keeping them in step by hand is fragile. The favourite toggle should behave the same on every list card and live in one place.

In BaseFragmentContainer, the favourites click listener does the whole job itself. It queries dbUserData by UserData_.skinId, creates a UserData if none is found, fills in the name and preview, and flips isFavorite. When the skin becomes a favourite and isLikeServer is false, it sets the flag and then sends mainViewModel.increaseLike, then stamps favoriteDateAdd with a new Date. Finally it puts the record and notifies the adapter. FragmentAllSkins has a private near-copy that says in its doc comment that it mirrors this one. The two copies already differ slightly: one logs "send to server" and the other does not.

The view model already owns increaseLike and, probably, the rules for the isLikeServer flag. So I am moving the toggle there as a single function that both fragments call. A shared helper in the base fragment would not reach FragmentAllSkins, and I do not want list logic to depend on the fragment hierarchy. The view model needs the UserData box injected, so I need to confirm that dbUserData is available there. The container keeps the adapter notifyItemChanged call, because that is UI work. Once the logic moves out, the container no longer needs the UserData_, Date and Log imports. I am dropping the debug log rather than carrying it over.

The behaviour has to stay exactly the same. For a skin with no record, the toggle creates a favourite, sends one like and sets the date. Unfavouriting leaves isLikeServer true and keeps the old date. Re-favouriting sends no like but refreshes the date. Tests should pin down those three cases against the view model.